The designer info header shows the wrong profile data. The name slot shows a surname-like field, the detail line shows an email, and the avatar URL is built from a first-name field. It should show the designer's nickname, their self-introduction and their real avatar image, so users recognise who they are looking at.

In DesignerInfoTask's result handling, the code casts the result to DesignerPersonalInfoResult and takes its details Profile. It then fills nameText from getLast(), detailText from getEmail(), and appends getFirst() to the image host for avatarImage. Those accessor names don't match what the header is supposed to display, so the UI shows mislabeled data. The avatar request probably points at a path that doesn't exist. The Profile model gets meaningfully named accessors: getUserNickname, getSelfIntroduction and getAvatarPath. I'm wiring the header to those rather than guessing which old generic getter happens to hold which value.

The same mapping problem exists in the enthusiast and manufacturer info tasks, the follow-list adapter, the designer profile detail screen and the comment and work-list adapters. All of them move to the descriptive accessors together so the model types stay consistent. The click listener setup is left as it is. A test should feed a Profile with distinct nickname, introduction and avatar values and check that the name text and detail text use them, and that the avatar URL ends with the avatar path.